The followed-tags screen's fragment no longer lines up with the loading bar and the user API service it relies on. Its calls use names that are unclear or do not match what those classes offer, so the screen is hard to read and may not build. It should keep working exactly as before: load the user's followed tags 50 per page off the main thread, show results on the main thread, and show the reload-on-error and "no followed tags" states as it does now.

Today `requestTags` builds the request with `getFollowedTags(Integer.parseInt(userId), pageIndex, 50)` and chains it through `F`, `w` and `C`. From the arguments these act like subscribe-on with `IoScheduler`, observe-on with `MainThreadScheduler`, and subscribe with `onTagsLoaded` and `onLoadError`, but the names are unclear. On the loading bar, the fragment calls `showErrorLayout` on failure, `hideLoadingLayout` when tags arrive, and `showEmptyLayout` when the first page is empty. These calls do not match the names the collaborators now use, so the fix belongs in the fragment. I'll point it at `showErrorWithListener`, `hide` and `showEmptyWithButtonVisibility`, and at `fetchPageTwo` with the standard `subscribeOn`, `observeOn` and `subscribe`.

I could add aliases on the loading bar under the old names instead. That would only grow its surface to protect one caller, so I'd rather keep the fragment aligned. Before switching I still need to check a few things. `fetchPageTwo` is an unclear name, so I'll confirm it takes the same user id, page and size, hits the followed-tags data, and emits a `ShareListResponse`. I'll also check that the new loading-bar methods take the same argument order: icon, title, subtitle, then a listener or a visibility flag.

Nothing else about behaviour should change. The empty state still only appears when `pageIndex == 1`, refresh and load-more are still disabled on error and empty, and `Integer.parseInt(userId)` still throws on a non-numeric id, as it does now. A test should pin down four things. An error shows the error layout with the reload text. An empty first page shows "没有关注的标签" with its button gone. A successful load hides the loading bar and finishes the refresh on page 1. Callbacks arrive on the main thread.